The adult health-risk assessment screen wires its weight, waist and height rulers to a listener type named b_2, whose name is unclear and which is probably not what the ruler's setOnRulerValueChangeListener expects. The screen should register the ruler library's own value-change listener, so that it builds reliably and moving any ruler still updates its label and the values the form depends on.

Right now each of the three rulers gets an anonymous ke.tang.ruler.b_2 whose onRulerValueChanged(int, String) writes the text into weightValueLable, waistValueLable or heightValue. The comments explain that this text is what the TextWatchers copy into weightField and the other fields. So the label update is the only link from ruler to form. The setter is setOnRulerValueChangeListener, and b_2 is an unclear name that probably does not match the listener type the setter declares. The natural fix is ke.tang.ruler.OnRulerValueChangeListener. The callback signature and bodies stay the same, so the behaviour is unchanged.

I'm keeping the fully qualified name, as the current code does, rather than adding an import. I'm also keeping anonymous classes rather than switching to lambdas, so the change stays at the type name. The seeding of weightValueLable, waistField and convertCmtoFeet from getValue() happens before each ruler's own listener is registered and stays untouched. That means the step 2 height checks still get feet and inches even if the user never moves the ruler. A test should move each ruler and check two things: that its label shows the ruler's text, and that the matching field then holds that value.